The AmountBadge composable's remembered layout state is typed too narrowly. The toggle holds only a Boolean, and the remembered b3.f1_2 value has no type argument. The badge should compile and work with these values typed as nullable Any, consistent with related code.

Inside AmountBadge's composable body, layoutToggle is remembered as a mutableStateOf(false). Kotlin infers that as a MutableState<Boolean>. A little further down, the value read from composer.rememberedValue() is cast to a raw b3.f1_2. Both types probably need to agree with how the constraint-layout helpers consume them, for example through r5.a_2.j(Unit, b3.a1_2.x, composer) and the measure-policy setup keyed on measurer and 257. A Boolean-only state or an untyped generic won't line up with a parameter expecting Any?.

My fix is to widen layoutToggle explicitly with mutableStateOf<Any?>(false) and to cast to b3.f1_2<Any?>. The initial value stays false, so behaviour shouldn't change. I prefer widening at the declaration over inserting casts at each use site. Any place that reads layoutToggle as a Boolean still needs checking, since it will now need a cast or comparison. The other changed files probably adjust the consuming signatures. A test should confirm that the badge still lays out and recomposes correctly when the toggle flips.